The team-feedback screen can crash while drawing the letter avatar for a person without a photo. A name that starts with a space, or is made only of spaces, makes the screen fail instead of showing a circle. Such names should produce the first letter of the first real word, or a blank circle. Other screens that draw initials should behave the same way.

In both the default-image branch and the no-URL branch, the fragment builds the initial itself. It splits `name` on single spaces, drops trailing empty pieces, and takes `nameArray[0][0]`. The only guard is that `name` is non-null and not equal to "". With a leading space, the first piece is empty, so indexing its first character throws. With a name made only of spaces, every piece is empty and gets dropped, so `nameArray[0]` itself throws. Tabs or double spaces inside the name are fine, since only the first piece matters. The failure comes entirely from leading whitespace.

Rather than hardening the split in two places, I want both branches to call the shared `AppUtils2.initialOf(name)`. That keeps this screen consistent with however initials are derived elsewhere. Before relying on it, I still need to check that it skips leading whitespace and returns an empty string, not throwing, when there is no word at all. The surrounding `TextDrawable.builder().buildRound(...)` calls and the else branches that pass "" stay as they are. A test should cover "Jane Doe" giving "J", " Jane" giving "J", a spaces-only name giving no crash, and a single-word name.